The updateCompileCommandFile API reports success even when the compile command file could not be applied. Callers need the response status to say whether the update actually worked. Otherwise clients believe the new compile commands are active when they are not.

In the updateCompileCommandFile handler I already compute isSucceed and feed it into setCcConfigJsonEnable, combined with the current isCcConfigJsonEnable flag. The handler then schedules recheckAllCachedFileAsync and sets the data string. But the status is hardcoded to RpcResponse.Status.SUCCESS. So a failed update looks identical to a good one, and only the FixBotUninitializedException branch ever yields FAILED.

The smallest honest fix is to derive the status from isSucceed: SUCCESS when true, FAILED otherwise. I'm leaving the rest unchanged. The async recheck still runs either way, which is probably fine since the config flag is already turned off on failure. The data message stays the same. I'm not adding a separate error branch, because the exception path already covers the uninitialized case. A test should call the API with a file that fails to load and assert FAILED, and with a valid file and assert SUCCESS.